The half-screen ad card should read its pre-fetch flag from the call-info field `adPre` instead of `strategy`, as the banner card does. A tap on the ad should be reported to the card listener as a card click, like taps on the other cards. Today it is reported as a plain dismissal.

Right now `HalfAdCard` asks `AdManager.getAdAndCache(pid, callInfo.strategy > 0)` for a pre-fetched ad. Its `onClick` handler calls `listener.onDismiss()` before reporting the "nat_click" stat. The other cards are moving together. `BannerAdCard` reads `callInfo.adPre`, the call-info cards read `carrier`, and the call, add-contact and close buttons now call `listener.onCardClick()`. This card is probably left on a field name and callback that no longer match. `AdCardBuilder` also now builds `HalfAdCard` for non-"A" ad types, so the mismatch matters.

I keep the change small. I switch the second argument to `callInfo.adPre > 0` and swap `onDismiss` for `onCardClick` in the ad click handler. The null checks on `contextRef` and `listener` stay, and so does the stat report. Whether `onCardClick` also closes the card depends on the listener implementation, which I still need to look at. A test should pin two things: the cache flag passed to `getAdAndCache` follows `adPre > 0`, and an ad click calls `onCardClick` and not `onDismiss`.